The ware list adapter has some small readability problems. The toast shown when a shopper reaches the purchase limit passes a bare 0 as its duration, which hides that a short toast is meant. onCreateViewHolder also keeps a needless local variable. We want clearer, more idiomatic code with no change in behaviour, matching the cleanup going on elsewhere in the app.

In WareListAdapter, when the add-to-cart count reaches the limit (clamped to 99 in that branch), the code calls CommonToast.showNormal with a formatted cart_buy_max message and a literal 0 as the last argument. That argument is probably a Toast duration. Toast.LENGTH_SHORT is 0, so naming it keeps the value and states the intent. I need to import android.widget.Toast for it. I'll check that CommonToast.showNormal really treats that parameter as a duration and not some other mode flag before I rely on that reading. onCreateViewHolder builds a WareViewHolder in a local and returns it on the next line, so I can return it directly. The comment about the null parent and the row height set in code still applies as is.

This matches the related cleanup in CheckoutAdapter, where a raw 24 becomes VERSION_CODES.N and the boxed Integer constructors become autoboxed constants. Behaviour should not change: the toast shows the same message for the same duration, and the holder is inflated the same way. A quick manual check is enough. Hitting the limit should still show a short toast and leave the cart count unchanged.